Registering for phone movement detection a second time creates a new partial wake lock even when one is already held. The earlier lock's reference is lost and it can never be released, so the CPU may stay awake and drain the battery. Repeated registrations should keep a single wake lock.

When movement detection is registered, the method registers the accelerometer listener, gets the PowerManager and, whenever it is non-null, calls newWakeLock for a partial lock named "VeldaLia:PhoneMonitoringStateWakeLock" and stores it in mWakeLock. If this path runs again while a lock is still held, the field is overwritten. The old lock is orphaned, and deregisterToPhoneMovementDetection can only release the newest one. I'm guarding creation so it only happens when mWakeLock is null or not held. Then a repeat registration reuses the existing held lock, and a lock that was released earlier gets replaced.

The alternative is to release the old lock before making a new one. The guard is simpler and avoids a short window where nothing holds the CPU awake. The listener registration still runs every time. Whether repeat calls to registerListener with the same listener are harmless still needs a look. A test should call register twice, then deregister once, and confirm no wake lock is left held.